The activity tests each carry their own private copies of the same screen-navigation helpers: reading a view's text, tapping views, opening the started child activity and returning its result to the parent. The copies have already drifted apart. The tip calculator's result helper never checks that the child actually finished, while the unit converter's does. I want one shared set of helpers so every screen test drives navigation the same way and checks the same things.

Today TipCalculatorActivityTest defines text, tap, open and finish just above its wheel-turning helper. UnitConverterActivityTest has near-identical private copies. The two have drifted. The unit converter's finish asserts child.isFinishing() before handing the child's result code and intent to the parent's receiveResult. The tip calculator's finish skips that check, so a tip screen that never calls finish() would still pass its result back. Also, tap here is package-private rather than private, so other tests in the package may call it. I still need to check for such callers before removing it.

I plan to move the four helpers into a small public final utility class in the app package with a private constructor. Both tests will use static imports, so their call sites stay as they are. For finish, the shared version keeps the stricter isFinishing assertion. That means the tip calculator tests now also pin down that the child screen really finishes before its result is delivered, and I should run them to confirm they still pass. Once the helpers move, each test drops its ShadowActivity and shadowOf imports, and UnitConverterActivityTest drops TextView. I still need to check whether other imports, such as Intent or Robolectric, are still used elsewhere in these files before deleting them. The tests themselves need no new assertions. Their existing flows exercise the shared helpers.